The credentials manager's login and logout logging calls Timber methods that do not exist in the Timber API (`Timber.r`, `Timber.c`, `Timber.a`), so the class cannot compile against the real library. Logging should use standard Timber calls:

- Login failures and logout cache clearing should log at warning level.
- A successful login's LTID should log at info level.
- All of these should keep the existing "UCMI\u5300" tag.

Today the login result handler follows one pattern. When the status is anything other than `FortressLoginSuccess`, it logs, clears the stored credentials, logs again, and returns `LoginResult.Failure`. On success it logs the user id from `saveCredentials` and returns `LoginResult.Success`, or returns `Failure` when saving yields null. Logout logs, then clears the cache. Each log goes through an `r` call carrying the tag, followed by a `c` or `a` call carrying the message. None of these are Timber methods.

The same mix-up runs through the related files, where `h` becomes `d` and `c` and `n` become `w`. So I map each call by what it reports:
- The tag call becomes `Timber.tag`.
- Both failure messages and the logout message become `Timber.w`, since clearing credentials is worth a warning.
- The LTID line becomes `Timber.i`.

Other files chain `tag(...).w(...)`. I keep the two-statement shape here instead, because Timber's static tag applies to the next log call on that thread, so behaviour matches and the change stays small. The login branching, `clearCredentials`, `saveCredentials`, the null-save fallback and `signOut` stay exactly as they are.

A test could plant a recording Tree and check three things:
- A failed login logs two warnings tagged "UCMI\u5300" and clears credentials.
- A successful save logs one info line containing the user id.
- Logout logs one warning.